The keyboard setup dialog builds its step, step-layout and circle collections through the project's own helper classes, Appenders and ListUtils. Several other classes are moving off those helpers onto the standard Kotlin collection functions, and this dialog should do the same. The dialog must behave exactly as before. The steps list and the circles list stay fixed at three entries. The layouts list stays a mutable list of three nulls that showStep can fill in. Hiding steps and resetting circles must still tolerate a missing slot.

Right now the constructor builds the step list from the three ViewStubs found at R.id.step1 to step3 using Appenders.listOf, and builds the circle list from circle1 to circle3 the same way. stepLayouts comes from Appenders.arrayListOf over three nulls. A nearby comment says it must stay at size 3 and be settable, because showStep inflates into those slots. Further down there is a loop over indices up to i. It fetches each layout and circle with ListUtils.getOrNull(index, list), sets the layout to GONE (8), and gives the circle circle_unselected whenever the fetched view is non-null. The goal is only to drop the in-house helpers in favour of kotlin.collections.CollectionsKt, which other classes are switching to as well.

CollectionsKt.listOf and arrayListOf take the same array arguments, so I can swap them straight in. arrayListOf still returns an ArrayList, which keeps the list settable as the comment requires. The one trap is getOrNull, because the argument order flips. ListUtils takes the index first and the list second, while CollectionsKt.getOrNull takes the list first and the index second. If I copy the order mechanically I get a call that doesn't fit the signature, so I'll reorder the arguments deliberately. The null-returning behaviour for an index past the end is what keeps the loop from crashing, and that doesn't change. I also need to add the CollectionsKt import.

Tests should check three things. The layouts list should hold three nulls and accept a set at each index. Showing a step should hide the earlier inflated layouts and reset their circles. An index with no inflated layout should leave that layout alone and throw nothing.